The leader's insurance page lists each traveller only by name and an insured/pending status. A leader checking or arranging insurance also needs each person's mobile number and ID number, and today has to look them up elsewhere. Each row on that list should show the person's phone and ID number next to their name.

Right now the adapter in InsurenceFragment binds only the linkman name into each row of the insurance list, then picks 购买中 or 已购买 based on whether insurance equals "0". The per-person entity inside InsurenceInfoEntity carries only linkman and insurance, so even if the row had phone and ID views there would be nothing to put in them. The fix is to add mobile and sfcode fields with getters to that inner entity, and to set tvInsurencePhone and tvInsurenceIdennum in onBindViewHolder. The row layout and holder probably need those views too. The backend stub may also need to return these fields for each person. People with no sfcode, such as the car-owner entry, will just get empty text. I should confirm that setText with a null value does not cause problems.

In LeaderToolsTest, the person fixture currently has no ID number. I'll give the insured person an sfcode. Then I'll assert that the rv_insurence_info list shows both 13900000001 and 630102199001011234. This checks that the fields travel from the store all the way to the rows on screen, not just that the name and status still render.